When a chat is open in the market app, the other person's replies never show up on the screen. The conversation lists the page of messages it loaded on opening, and the user's own typed texts reach the seller over MQTT, but a seller's answer that arrives while the chat is open is not listed. The user has to leave and reopen the chat to see it. Incoming messages for the open conversation should appear at the end of the list as they arrive, marked as the other person's, and the list should scroll to them.

Today ChatMessageScreen loads one page of messages through GetChatMessagesUseCase for the chat id its document holds. It sends typed text to receiverUid on the MqttEvents.Message topic, and that is the whole of its traffic. Nothing listens for incoming messages. The receiving side is getting wired up in AppController: payloads MqttManager hands to MqttMessageSubject whose topic starts with the message topic go to PeerToPeerMessageHandler, which stores them and posts them on the app's Otto bus. So the screen only needs to hear those posts while it exists.

I hold AppController.getBus() in a field, register in onCreate after loadMessages, and unregister in onDestroy so a closed screen stops receiving. A @Subscribe method taking a JSONObject gets every JSONObject posted on the bus, not only chat messages. It has to filter twice: the eventName must start with the message topic plus "/", and the chatId must equal db().getChatId(documentId), so a message for another conversation stays out of this list. Filtering on chatId fits because the list itself is keyed by it. Otto probably delivers on the posting thread, which here is the MQTT callback's thread. For that reason I build the ChatMessage, add it to mChatData, call notifyItemInserted and scroll inside runOnUiThread. The row is marked not self, with the payload, the sender's username, the message type and receiverUid. I should check that PeerToPeerMessageHandler really posts with the fields I read: eventName, chatId, messageId, messageType, payload and username.

The test should pin the whole path. With the chat open after the user's own send, a separate MQTT client publishes an answer on "Message/" plus the user id, carrying this chat's chatId. The list should then grow to four entries, the fourth row should show the answer's text, and that entry should not be marked as self.